Rounded clipping of UI elements still goes through a project-local `ClipModifiers.clip` helper instead of the standard Compose clip function in `androidx.compose.ui.draw`. Every clip call site, such as the progress indicator's handle, should use the standard function, so clipping behaves and reads the same across the codebase.

In ProgressIndicatorLayout, the handle is built by padding for limited window insets, sizing to 32 by 4, and then clipping to a rounded shape of radius 2 with `ClipModifiers.clip`. The same helper is called elsewhere: in the track detail artwork, the search field and avatar, the chart bars and legend swatches, and the header glow and cover image. I want every call site to use the standard `ClipKt.clip` from `androidx.compose.ui.draw`. These calls pass the same two arguments, a modifier and a shape, so they can probably switch over directly. The other option, rewriting `ClipModifiers.clip` to forward to the standard function, would keep the extra indirection and the inconsistent naming in place.

The change in each file is an added import plus the replaced call or calls. The shape and modifier order stay as they are. I still need to check that `ClipModifiers.clip` does nothing beyond plain clipping, because any extra behaviour would be lost. A screenshot test of the rounded handle and avatars should show the same corners before and after.